The video thumbnail loader's check on the requested frame is misleading. It is named and commented as if it tested a maximum size, its local variable is called a size, and it compares against a bare -1. That makes it hard to see that thumbnails are only served when the caller has not asked for a particular frame. Readers should be able to tell this from the code, and loading behaviour must stay exactly as it is.

Today buildLoadData returns a LoadData backed by ThumbFetcher.buildVideoFetcher only when MediaStoreUtil.isThumbnailSize(width, height) holds and isUnlimited(options) is true. isUnlimited reads VideoDecoder.TARGET_FRAME into a variable named maxSize and returns true only when it is non-null and equal to -1. Nothing here is about size or limits. The option is a frame position, and -1 is the "no specific frame" value. A MediaStore thumbnail can only stand in for that default frame, so the gate is right and only the naming is wrong. The bare literal can also drift from whatever value VideoDecoder treats as its default.

I'll rename the helper and the local after what they test, update both comments, and compare against VideoDecoder.DEFAULT_FRAME instead of -1. I still need to confirm that this constant exists and equals -1, otherwise behaviour changes silently. The null check stays, so a null frame still yields null. A test should pin this down: a thumbnail-sized request with the default frame gets load data, while one with any other frame, a null frame, or a non-thumbnail size gets null.